When a user presses the close button on the notice window, the next queued notice pops up right away instead of the window going away. Closing should dismiss the window, clear the remaining notice queue and let the newest pending task run. The Unity host example should show this single-close behaviour as well.

In the close handler in class b, the code calls b.c() and then checks `f_2.size() > 0 && b.e_2 > 0` to decide between reopening via b.a(settings.e, null) and clearing f_2. b.c() resets e_2 to 1, so the check always sees a positive count. Whenever notices are queued, the window reopens with the next one. The guard needs the count from before the reset, so I will read b.e_2 into a local before calling b.c() and test that instead.

I prefer this to moving b.c() or changing what it resets, because other code may rely on those. The example currently loops twice to close two notices. It needs to close once, idle the looper, then print whether the dialog is still showing and how many notices are left queued. The test should pin down that the latest dialog is still the first one, that f_2 is empty, that only the newest task runs, and that the listener still gets its cancelled result.